When the Sybase service turns on the "select into/bulkcopy/pllsort" database option and that call fails, the connection is left pointing at the master database. Later work on that connection then runs against master instead of the application's database. Whatever happens to the option call, the connection should end up back on its original database.

At present the code reads the database name from the end of the connection URL, after the last slash. It runs "use master", calls sp_dboption, and then switches back with "use " plus that name. All of this sits in a try whose catch only logs the exception and prints the stack trace. If sp_dboption throws, for example because the login lacks rights or the option call is rejected, the switch back never runs. The exception is swallowed, so the caller keeps a connection whose current database is silently master. Wrapping just the sp_dboption call in an inner try with a finally that runs the "use dbName" switch fixes this.

I keep the outer catch so an option failure is still logged and not fatal. I could instead move the switch into the outer catch, but a finally covers every path more clearly. There are two edge cases. If the switch back fails too, its exception replaces the sp_dboption one and only that one gets logged, which I accept. If "use master" itself fails, the database was never changed, so nothing needs restoring. A test should make sp_dboption fail and then check that the connection's current database is still the original one.